The notices screen for a channel owner lists what others did to their posts: comments on the first page and zans on the second. Votes on the owner's polls appear nowhere. When someone votes on one of my polls, I want a notice naming the voter and the option they picked, for example "Bob [周六]". It should appear when the screen is opened with the notify type "confuciusAboutMeForVote", so owners can see who chose what without opening each poll.

ConfuciusCommentAndZanActivity reads notifyType from the intent in onCreate. It then runs initView, initLights, setViewIntent and initTab(3), and initAnimation comes last. setViewIntent probably uses notifyType to pick the starting page. A vote notice belongs on a third page after comments and zans. If setViewIntent jumps straight to that page, initTab may try to animate the tab indicator before the animation exists. So I move initAnimation ahead of setViewIntent. I still need to check what setViewIntent and initTab touch so this order holds for every notify type.

The vote page has to match each channelVote row to its poll in channelContent by contentId, keep only polls I own, and turn the voteOptionId into its text using the poll's options array. The voter shows as their name followed by the chosen option in square brackets. If the voteOptionId matches no option, the row should not crash. Showing just the name then seems reasonable, but the test does not cover that case.

I'll add a test to ConfuciusCommentAndZanActivityTest. It sets up my channel and a poll with two options, 周五 and 周六, then adds Bob's vote for option 2. It opens the screen with notifyType "confuciusAboutMeForVote" and expects the text "Bob [周六]". That checks both the jump to the vote page and the option lookup, but not that the lookup uses the id and not the position. I'll also update the class comment to mention the third page.